ComposeUtils' update cards need material3's default card elevation, but Java cannot call CardDefaults.cardElevation() directly: its Dp parameters are value classes that Java sees only under mangled names. The file of composable calls that StateFactory's shrunk members reach should also offer the default card elevation, so the Java update-card code can take it without rebuilding material3's defaults by hand.

This file already wraps material3 composables that Java reaches only under mangled names. Today it covers Snackbar, ModalBottomSheet with their defaults, and the toggle button's animated icon. CardDefaults.cardElevation takes Dp arguments, and Dp is a value class, so the Java side of ComposeUtils has no clean way to get the default CardElevation for its update cards. Hand-coding the elevation values in Java would drift from the library's defaults, and calling the mangled name ties the Java code to a compiler detail. So I'll add a no-argument @Composable function that returns CardDefaults.cardElevation(). From Java it compiles to a plain static method on StateCalls that takes a Composer and a changed int.

There are no parameters. Unlike the Snackbar and bottom-sheet wrappers, there is no 0 or null to map to a default, and the wrapper always yields the library default. I'll widen the header comment to cover this use and import CardDefaults and CardElevation. The Java card code in ComposeUtils probably still needs to call the wrapper; that needs a look. A test should check that the returned elevation equals CardDefaults.cardElevation() inside a composition.